In the recruitment delivery record list, the education field keeps showing stale text when a record's education code falls outside 1 to 5. Recycled rows then display the education of some earlier record. Such rows should show an empty education field instead.

The adapter binds each row by checking `education` against 1 through 5 and calling `setText` on `tvEducation` with the matching string resource. Any other value leaves the view untouched. Rows in a RecyclerView are reused, so an untouched `tvEducation` keeps whatever a previous item put there. The comment even records that out-of-range values leave the view unchanged. That is the cause of the wrong text.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. Hiding the view is an alternative, but then every matched branch would have to make it visible again, and the layout could shift. Clearing the text keeps the change small and the layout stable. Codes such as 0 or 6 are the cases to pin down in a test. The test should bind an item with code 3 and then one with code 0 to the same holder, and check that `tvEducation` ends up empty. The `recruitNature` handling further down may have the same gap and probably deserves a look.